Several comments in UrlInputFragment refer to methods by short, unclear names (K1, s0, u1) instead of the methods the code actually calls or overrides. Readers can't tell what they mean. The comments should name the real methods so the lifecycle notes are understandable.

The comments here point at methods that don't exist under those names. The onPause doc says the keyboard is hidden "before super.K1()", but the override is onPause. The onCreateView comment talks about "no bundle from s0()", while the line right below it checks getArguments(). The setHistory doc says stored history is "applied later in u1". From how the fragment is set up, that is probably onCreate, but I still need to check where historyItems is actually consumed. The same short names appear in comments across other fragments, with K1, u1, P1, T1 and W0 standing for onPause, onCreate, onResume, onViewCreated and getView. I'll use that mapping consistently so the wording matches everywhere.

The method names in the code are already correct and only the prose is stale, so I'll fix the text rather than touch any identifiers. The meaning of each comment stays the same. Behaviour doesn't change, so there is nothing for a test to pin down beyond a clean build. A project-wide search for leftover opaque tokens in comments is the useful check.